The account login and registration screens are still written against the old names of several shared utilities: the router and its route builder, the GA tracker and its constants class, the module click tracker, and the keyboard helper. Those shared libraries now expose these under new names. The email login fragment needs to move over so it builds against them, with no change in behaviour. Navigation to forget-password, the GA events, the NextBtn click tracking and hiding the keyboard should all work exactly as they do today. The other account fragments are moving in the same pass.

LoginWithEmailFragment relies on a handful of shared helpers. The forget-password click starts a page through Router.get().startPage with a config from RouteBuilder.with(...).startParam(...).build(). Analytics go through GaTracker.pushEvent, keyed by constants on GaConstants. The confirm button is registered for click tracking with EventTracker.trackModule(...).trackClick(), and the soft keyboard is closed with KeyboardUtils.hideSoftInput. The shared libraries now publish these under different names, so the fragment has to follow. The sibling fragments in the account module show the target names: KRouter with StartPageConfig, GaEventTracker with ScreenConstant, KTracker, and ScreenUtil.

I will treat this as a rename, not a redesign. Each call keeps its shape and arguments. KRouter.get().startPage(StartPageConfig.with(getActivity(), "account/account_security/forget_password").startParam(new ForgetPasswordStartParams(0)).build()) keeps the same route string and start param. GaEventTracker.pushEvent(ScreenConstant.ACCOUNT_SIGN_IN, ...) keeps the same category constant name and the same action and label strings: "Forget Password Clicked", "Sign In button Clicked", "Sign In Error Message" with the error code, and "Signed In Successfully". getGaScreenName still returns SCREEN_ACCOUNT_SIGN_IN_EMAIL, now read from ScreenConstant. KTracker.trackModule(mConfirmTv, "NextBtn").trackClick() replaces the EventTracker call, and ScreenUtil.hideSoftInput(getActivity()) replaces the KeyboardUtils one. I could wrap the old names in adapter shims instead, but the other fragments are moving to the new names directly. Keeping one vocabulary across the module is cleaner than a local alias.

Import hygiene is the main risk. A stale import of RouteBuilder, Router, GaTracker, GaConstants, EventTracker or KeyboardUtils would break compilation once those classes are gone. So each one is swapped for its counterpart in the same spot in the import block. The phone login fragment imports a different business-layer EventTracker, from com.dravoro.base.business.event_track, which is a separate class. In this file the one being replaced is com.dravoro.tracker.external.EventTracker, so I must not mix the two up. AppsflyerTracker, KvCache, Md5Utils, LogUtil and the Resource type are untouched.

I am assuming, not verifying, that the new classes keep the same static and fluent signatures. That covers pushEvent taking a category, action and label, with the error code passed as the label; trackModule returning something with trackClick; and StartPageConfig.with(...) supporting startParam and build. The sibling fragments make the same calls with the same shapes, which suggests this holds. Still, I want a look at the library sources to confirm that ScreenConstant really defines ACCOUNT_SIGN_IN and SCREEN_ACCOUNT_SIGN_IN_EMAIL. The same goes for ScreenUtil.hideSoftInput accepting an Activity.

The logic stays as it is. The early return when the email or password text is null, or when the terms are not agreed, is unchanged. The password is still MD5-hashed before the captcha-service call, and the getActivity() null guards are kept. Since those lines are left alone, their edge-case behaviour carries over without any work.

There is no new behaviour to assert, so the tests should check that nothing moved. Tapping forget-password should route to "account/account_security/forget_password" with a ForgetPasswordStartParams of 0. Each GA event should fire with the ACCOUNT_SIGN_IN category and the exact action and label strings above, and the failure path should pass the error code as the label. The screen name reported should be SCREEN_ACCOUNT_SIGN_IN_EMAIL, and the confirm button should still be registered as "NextBtn" for click tracking. The keyboard should hide before the behaviour-verify call starts. A clean compile of the whole account module matters just as much, given the many files changing together.